A newly added alert can vanish from the active alerts list for a while. This happens when a list of alerts comes back from the server for a request that was sent before the add went out. The replacement wipes the new alert, whether or not its server id has arrived yet. The user sees the alert disappear right after creating it.

The wanted outcome is that an alert added after the request being answered survives that answer, unless the answer already contains it. Alerts added earlier should still be replaced by the server's view as they are today.

Every path that receives alerts from the server ends in replaceAlerts. There are the two refreshAlerts calls and the id-filtering path. replaceAlerts clears the session's active Vector in place and fills it with the received list. A freshly added alert sits in that Vector with its priority set to the add's request id while it waits for its server id. onAlertUpdate matches the response's request id against that priority, copies in the alert id and then sets priority to -1. Nothing in replaceAlerts looks at how old the incoming list is. A response to an earlier request therefore silently drops any alert added since, and once priority is reset to -1 there is no longer any way to tell how recent the alert is.

The fix is to tell replaceAlerts which request the list answers. It then keeps any active alert whose priority is higher than that request id and that the list does not already hold. "Already holds" means the list contains the object itself or has an entry with the same alert id, found via AlertHelper.findAlertById. For that check to still work after the server id arrives, onAlertUpdate must stop resetting priority to -1 and leave the add's request id in place. I prefer this over a separate pending flag or timestamp, because the priority already carries exactly the ordering I need. It only relies on request ids increasing over time, which is probably the case but is worth confirming. The callers of refreshAlerts and replaceAlerts all have a MapObjectResponse at hand, so they pass getRequestId() along. refreshAlerts forwards it into the posted runnable.

Edge cases need care. Alerts built from server lists probably carry priority -1 or another low value, so they never pass the check. That should be verified where those alerts are constructed. An alert whose id has not arrived yet has a null or unset id, and findAlertById must handle that without matching something wrong; this still needs a look. The contains check depends on AlertRequest's equality. The merge mutates the passed-in list before the clear, so the search works on a copy. Any other caller of these two methods elsewhere in the project must also be updated to pass a request id.

A test should pin down the following. An alert added after a list request survives a list response that lacks it, both before and after its server id has arrived. It is not duplicated when the list already includes its id. An alert whose priority is at or below the request id is dropped if missing from the list. onAlertUpdate still assigns the id while leaving the priority unchanged.